Several UI classes give their fields cryptic names. In FonTRezult these are `my` for the second font and `ac` for the background panel. The names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour, and match the naming used in the sibling classes.

In FonTRezult, `my` holds the "rina.ttf" BitmapFont. That font gets a Linear filter and feeds `labelStyle2`. `ac` is the FonTRezultPanel added as a child actor. Neither name says what the field is. Next to `mySmallFont` and `labelStyle2`, `my` is easy to misread. FonTGame has the same pair of fields with the same names, so I rename both classes the same way: `myFont2` to pair with `labelStyle2`, and `panel` for the background actor. I'll also fix similar vague names in Safit, ButA, Girls and Back.

Both fields are private, so only uses inside this class change: the assignment, the `setFilter` call, the LabelStyle constructor and `addActor`. Any other references further down the class still need a look so that nothing is missed. Asset keys, filter settings and the order of actors stay the same, so nothing changes at runtime. The main check is that the project compiles. A quick run of the result screen should show the panel and the rina-font labels drawn as before.